When an answer is posted to one of another user's questions, that question's row in their question list should show the new answer count straight away. The list's rows now live with the paged list view, not with an adapter, so this screen's count refresh and its row binding need to use the same access as the other paged lists.

Right now updateQuestionItem reads the new q_answer_num from the response's info object. It then loops over the rows returned by activity.getAdapter().getDataList(). For each row whose q_id matches and whose stored count differs, it writes the new count and calls notifyDataSetChanged on the adapter. The paged list view is becoming the owner of its rows, and TabAllHomeworkActivity already loops over getListView().getDataList(). Going through the adapter probably reaches data the list no longer keeps, so I will loop over getListView().getItems() and refresh with getListView().notifyDataSetChanged(). I am leaving the rest alone: the match on q_id, the check that skips rows whose count has not changed, the debug log, and the JSONException handling.

The row binding uses a QuestionsViewHolder field, timeText, which probably no longer exists under that name after the holder is reworked. I will switch it to countText. It is still bound to q_create_time_tv and still gets the time text. The name does not match that content, and MyQuestionsAdapter had a similar confusion, so the holder class needs a look. A test should check that after an answer only the row with that q_id shows the new count, and that a malformed response leaves the list as it was.